Tapping a topic card's image twice in quick succession opens two share dialogs stacked on top of each other. A double tap should show only one dialog, so that the user isn't left closing duplicates and the share flow starts only once.

In the topic screen, a click on the mItemTopicImage view of a card opens a dialog whose share_more button starts a chooser for result with request code 10080. Nothing stops a second click from opening another dialog while the first is still showing. The cause is probably the click handler in the topic fragment, which still needs a look. It likely builds and shows a fresh dialog on every click without checking whether one is already open. The fix goes there. I'd rather skip opening a new dialog while one is already showing than debounce by time. A time window is harder to make deterministic under Robolectric, and it would also block a real reopen once the first dialog has been dismissed.

The existing share test is where to pin this down. It records ShadowDialog.getShownDialogs().size before any clicks, clicks the same card view twice, settles, and asserts that exactly one more dialog appears. The rest of the flow must still work after that: share_more on the latest dialog still starts the chooser with request code 10080. That shows the surviving dialog is fully functional and not a half-built second one.